When a patient's head image is loading in the triage situation list, the avatar stays blank until the image arrives. It should show the default female head while loading, just as it already does when loading fails, so rows never look empty.

In the branch where `S_HeadImage` is non-empty, the holder builds two `RequestOptions`. `options` sets the female head as both placeholder and error. `options1` is the circle-crop transform. Only `options1` is applied to the Glide request, and the error drawable is set separately with `.error(...)`. So `options` is built and then never used. The female head appears only on failure, and the image view shows nothing while the request is pending. The doc comment describes only the failure case.

The simplest fix is to apply `options` to the request as well, before `options1`. Glide merges successive `apply` calls, so the placeholder, the error image and the circle crop all take effect together. I could delete the unused variable and call `.placeholder()` inline instead. But `options` already states the intended pairing of placeholder and error, so using it is cleaner. The explicit `.error(...)` call repeats what `options` sets, and leaving it in does no harm. The else branch, used when there is no image, stays untouched. I'll update the comment so it says the female head shows both while loading and when loading fails.